ActivityTracker is hard to read and maintain. It is full of bare magic numbers where framework constants belong: intent flags such as 268435456 and 131072, view visibilities 0 and 4, and toast duration 1. It passes explicit Object arrays to the varargs logging calls, casts the results of already-generic collections, and wraps conditions in redundant parentheses. It also uses awkward loop headers that declare the counter outside the for. I want the file cleaned up into idiomatic Java so the intent is obvious to readers, with no change to behaviour. The same tidy-up is being done in neighbouring classes.

Right now ActivityTracker works but says almost nothing about its intent. Launch-mode parsing in the intent-building helper adds flags like 268435456 and 67108864, each but the multitask one with a comment naming the real constant. startActivityIMT adds 268435456 for non-Activity contexts and 131072 for singleton intents. onPaused and onResumed call setOverdialogVisibilities with 4 and 0, and showOverlayDialog picks between 0 and 4. showInfo and onResumed pass 1 as a toast duration. Log.e is called with trailing new Object[0] or hand-built arrays that box ints through Integer.valueOf.

The cause is plain readability debt. There is no bug, but every literal makes the reader recall what the number means. The casts on liveActivities.get, overlayDialogs.valueAt, singletonActivities.get and activeActivity.get are already implied by the generic types. The same goes for the Class cast in isSingletonIntent, since singletonActivityClasses is a List<Class>.

I'll swap each literal for its named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, NO_HISTORY, SINGLE_TOP, REORDER_TO_FRONT and MULTIPLE_TASK for the flags, View.VISIBLE and View.INVISIBLE for visibility, and Toast.LENGTH_LONG for the duration. That needs imports for android.view.View and android.widget.Toast. I considered keeping the numbers and only improving the comments, but the constants are the documentation, so the comments become redundant and I drop them. I'll also rewrite the comment in onPaused that talks about "visibility 4" so it says invisible instead.

The values have to match exactly. In Intent, NEW_TASK is 0x10000000, CLEAR_TOP 0x04000000, NO_HISTORY 0x40000000, SINGLE_TOP 0x20000000, REORDER_TO_FRONT 0x00020000 and MULTIPLE_TASK 0x08000000. These correspond to the decimals in the file, including the "multitask" branch that had no comment. VISIBLE is 0, INVISIBLE is 4 and LENGTH_LONG is 1, so behaviour is identical. For logging, I'm relying on Log.e and Log.w being varargs, which the sibling changes in PropertyAccessor and SocialManager also assume. Dropping new Object[0] yields an empty array, and passing requestCode or style directly autoboxes the same way Integer.valueOf did. I should still confirm the Log.e(Throwable, String, Object...) overload resolves as before when no varargs follow. Arrays.asList(SocialRegistrationActivity.class) still builds a one-element list. The loops that declared i outside the for move into a single for header with i and n, which keeps the cached size. historyActivityCount keeps re-reading size() on each pass as before, since only its formatting changes.

The redundant parentheses around instanceof and boolean operands go away without any effect on precedence. The unchecked (T) casts in findActivity and findSingletonActivity stay, because they are what makes the generic returns work. The anonymous Runnable that finishes SocialRegistrationActivity no longer needs its cast, since findActivity already returns T.

Testing should be light, because nothing observable changes. A unit test on the intent-building helper could give it the modes "newtask,cleartop,nohistory,singletop,reorder,multitask" and assert the resulting flags equal the OR of the six Intent constants. Checks that onPaused and onResumed set overlay dialogs to INVISIBLE and VISIBLE respectively would pin down the visibility mapping. Beyond that, compiling cleanly is the main check. I'll also make sure no unused-import warnings slip in.